In the sing request list dialog, each requester's avatar in the queue is loaded with ImageUtils.loadAvatar, so it does not get the circular avatar treatment that other user avatars probably use. The avatars in this list should show as circles, matching the rest of the voice room UI.

The adapter in SingRequestListDialog binds each request row with the user name, the song name and a click listener on iv_user_thumb. It then calls ImageUtils.loadAvatar with the URL built by HostUrlCache.getHeadPicUrl(item.getHeadPic()). That path probably applies no circle crop, so the thumbnail comes out square or at least inconsistent with the circle-cropped avatars elsewhere. The simplest fix is to switch to the existing ImageUtils.displayAvatarCircle helper and pass it the same ImageView and URL. I prefer that to clipping the view in XML or adding a transformation inline in the adapter, because one shared helper keeps avatar rendering consistent across screens.

I still need to check that displayAvatarCircle handles an empty or null head-pic URL the way loadAvatar does, probably by falling back to a placeholder. The managerMode buttons and the click listener are not affected by this. A check should confirm that the thumbnails render round and still open on tap.